Logger2 falls short of what its callers expect. Java callers cannot read `config` and `settings` as plain fields. Kotlin callers have no way to pass a lazily built message to the per-level shorthands, so they must build the string even when that level is filtered out. The wanted outcome is direct field access and lazy-message overloads for v, d, i, w and e.

Right now Logger2 stores the cast LogSettings in a `config` property. `settings` is a getter that returns `config` again. From Java both show up only as accessor methods, while other code probably expects plain fields. I'll mark `config` with @JvmField. I'll make `settings` a stored @JvmField too, initialised from `this.config` after `config`. Keeping it a computed getter isn't an option, because @JvmField can't go on a property with a custom getter. Both fields hold the same object, and since both are `val`, they can't drift apart.

The level shorthands only take a String plus an optional Throwable. I'll add overloads taking `() -> String` that pass the lambda to `log(level, message)`. That assumes a lambda-accepting `log` exists or gets added alongside. That `log` should skip calling the lambda when the level is under `minSeverity`. Overload resolution should stay clean, since a String and a function type never collide. The lambda overloads deliberately get no @JvmOverloads.

A test should check that `config` and `settings` are the same instance. It should also check that a lambda passed below the threshold is never invoked, and that one above the threshold is logged at the right level.